In VerificationCodeField, the per-box character is held in a variable named just `s`. Anyone reading the box loop has to work out what it holds. It should have a name that says it is the digit shown in that box, with no change to behaviour.

Inside VerificationCodeField, the loop over boxes 0 to 5 takes the character at index i with code.getOrNull(i). It turns it into a string, or an empty string once the code runs out. That value is stored in `s` and passed to the Text inside each box. The comments nearby already talk about the code being typed digit by digit and about which box is highlighted. The one-letter name is the only part of the loop that does not explain itself, so I rename it to `digit`.

This is a pure rename within the loop body. The declaration and its one use in Text change together, and nothing outside the loop refers to it. The `active` highlight logic, the border and the 6-box cap stay exactly as they are. An empty or short code still shows blank boxes past its length. No new test is needed. Any existing check of the rendered boxes should still pass unchanged.